The registry accessors we use to reach per-app objects have names that mislead whoever reads them. The call that hands back an app's context (session, data, and the pending, ready, enabled and locked flags) is called `getLayoutFactory`, though it has nothing to do with layouts. Likewise `getCodec` returns the notifier, `getEventBroker` returns the buddy list and `getBuddyForm` returns the add-buddy form. Callers should reach these through `getContext`, `getNotifier`, `getBuddyList` and `getAddBuddyForm`, so the code reads as what it does. Behaviour must not change.

In BaseApp, every reach into per-app state goes through `ManagerRegistry.getLayoutFactory(appId)`. What comes back is plainly a context. `isActive` reads its `pending` flag. `onSignInError` and `onSignInSuccess` clear `ready`. `onEnabledChanged` stores `enabled`. `onSignOutSuccess` and `onIdle` call `resetFlags` and test `locked`. The session and the data (including `groupDatabase`) hang off it. In the session-scanning loop near the end of the file, the result is even assigned to a variable typed `AbstractContext` and asked for `getSource()`. Nothing here builds layouts, so a reader has to already know the name is wrong before the code makes sense.

The cause is simply naming. The registry exposes the context, the notifier, the buddy list and the add-buddy form under names that describe other things. The notifier is the object with `refresh` and `logMessage`, yet it is reached through `getCodec`. I want each accessor named for what callers actually use it for.

I am doing a straight rename rather than adding well-named aliases beside the old methods. Aliases would leave two ways to reach the same object. The misleading name would keep showing up in new code and tests, and the confusion would persist. The old names carry no meaning worth keeping, and all callers are inside the project, so renaming at the source and updating every call site is cleaner. The comment in the scanning loop says sessions with "no layout factory" are skipped, so I will reword it to say "no context" to match.

Behaviour has to stay identical, so I need to keep the edge cases intact. The loop still assigns the accessor's result and checks it against null before calling `getSource()`, so a session id with no registered context is skipped as before. `onSignInError` still shows the dialog only when `suppressErrors` is false, and otherwise clears the flag so the next error shows. `onSignOutSuccess` and `onIdle` still reset flags and update service state before testing `locked`, and still call `AppConfig.currentApp.onSignInSuccess()` ahead of posting event 23. The database-reset path still clears `groupDatabase` and resets the session. Only the name of the lookup changes.

Other code has to follow. The registry implementation and the AppRegistry subclass set up in the MIDlet probably define these methods and need renaming; I still need to check exactly where. MessengerBaseApp casts the context to `ContactManager` and uses `getCodec` for `refresh` and `logMessage`. PushDataAlert uses both the context and the codec. NameEditScreen uses the context and `getBuddyForm`. The MIDlet startup uses the context and `getEventBroker`. The tests (ReSignInTest, FormsTest, BuddyListTest, SignInTest) fetch the session through the context accessor, and BuddyListTest and SignInTest fetch the buddy list through `getEventBroker`. There are probably further callers, so I will search the whole tree for each old name.

For testing, the existing emulator-driven tests are the right guard once they compile against the new names. Sign-in and re-sign-in should still reach the online state. Signing out through the buddy list's action 1016 should still sign the user out on the server. The buddy list rows should still populate. FormsTest should still be able to swap the session's request queue. I would also want a check that a sign-in error with suppression set shows no dialog and leaves `suppressErrors` cleared. Finally, nothing should still refer to the old accessor names.